Many test classes each clear utilcode's stored settings by hand because the store outlives a test. Any class that forgets leaks settings into the next test. Every test should start as a fresh install without each class having to remember this.

Right now this dialog test, like many others in the suite, carries an @After forgetSettings that calls SPUtils.getInstance().clear(). Several copies explain why: utilcode keeps its store from test to test. A few classes, the widget test and SinglePayDialogTest, also clear in @Before, because every hidden setting shares one blank key, so a value left there would be read as another test's record. The rule is duplicated, and coverage depends on each author remembering it, so a new test class can silently inherit stale VIP or widget state.

Every one of these classes already declares the AppStart rule, so that shared rule is probably the right place for a single reset. To replace both the before and after copies, it has to wipe the store around each test. With that in place I can delete the per-class hooks along with their now-unused SPUtils and After/Before imports.

Classes whose @After also does other work keep that work. GrantVipForLaunchActTest, for example, still resets PayManager.setSelectedProduct(null). A test should pin down that a value stored in one test is absent in the next. I still need to check whether any test relies on settings it planted before the rule runs.